When the Facebook share dialog closes without publishing (no post id comes back) or is cancelled, the More screen stays locked in its current orientation. Both outcomes should release the rotation lock, just as a real post does. Separately, a Twitter callback that reaches a More screen which never started a sign-in should be ignored quietly, with no toast and no failure.

Right now `FacebookSampleDialogListener.onComplete` reads `post_id` and only calls `asyncRunner.request` when it is present. Otherwise it does nothing. More locks rotation before opening the dialog, so the null path never gives the lock back. The cancel path probably falls through to whatever `BaseDialogListener` does, which is likely nothing. I'll add an else branch and an `onCancel` override, both calling `Utility.UnlockScreenRotation(activity)`. When there is a post id, the lock stays held, and I expect `FacebookWallPostListener` to release it once the request finishes, though I still need to check that. This keeps the lock owned by whichever step ends the flow, and it avoids unlocking in More before the outcome is known.

In the test I take the lock after the no-post-id call instead of before it. That way the unknown-post case starts from a locked screen and checks its own release. On the Twitter side, More's new-intent handling probably assumes a request token from its own sign-in. A callback reaching a fresh instance should finish nothing, and the exact guard in More still needs a look. The test sends the `TWITTER_CALLBACK_URL` intent before signing in and asserts there is no toast. Then it continues with the normal sign-in and post and expects the success toast.